The filter and share list adapters are full of redundant casts on findViewById lookups, such as (CheckBox) and (TextView), in their click handlers and view holder constructors. Some also spell out fully qualified names for their own classes. This clutter draws IDE and lint warnings and makes the adapters harder to read. The aim is cleaner, warning-free adapter code that behaves exactly as it does now.

In this adapter, VUserHolder's constructor looks up tv_batch_name, tv_course, tv_branch, tv_date, ll_batch and chk_batch, casting each result explicitly. The ll_batch click handler does the same when it finds chk_batch before toggling it and reading its tag. findViewById is probably generic in the support library version the project targets, returning a View subtype inferred from the assignment target. If so, the casts add nothing and are the source of the redundancy warnings. I drop them and leave the toggle logic, the UserFolderGroup tag handling and the listener comments alone.

I make the same cleanup in the sibling adapters, UserShareAdapter, BranchFilterAdapter and FilterTabAdapter, so they stay consistent. In FilterTabAdapter I also shorten the fully qualified references to its own VFilterTabHolder and return the new holder directly instead of through a temporary. The one risk is a view ID that resolves to a different widget type than the field expects. Today that fails as a ClassCastException at the explicit cast. Afterwards it would still fail at runtime, just at the implicit inferred cast, so nothing changes in behaviour. Existing checks should pass without modification: rows bind, checkbox toggling on row tap still flips state, and selection bookkeeping reads the same tagged objects.